The null-safe string helper used before loading cover images exposes its flag-taking variant under a separate, clumsier method name, so call sites like the home product cells read inconsistently with the rest of the helper. The flag-taking form should be reachable under the helper's plain name everywhere, with identical loading behaviour.

Each of the two product cells in `HomeProductAdapter` passes its `imgCover` through `NullSafeStrings.emptyIfNullWithFlag(..., 150)` before handing it to `ImageLoader` with `ImageOptions.getDisplayOptions()`. The helper's flag-taking variant is being folded under the plain `emptyIfNull` name, taking the same string and int. Once the `WithFlag` spelling is gone, every caller has to move or the build breaks. I could keep the old name as a deprecated alias, but that leaves two spellings for one operation. Moving every caller at once is cleaner.

Here the edit is mechanical. Both cells keep the value 150, the same cover field and the same display options, so what reaches the loader should not change. The same move is needed in the recommend, lottery, delivery, find, share-list and other-profile screens. The `nullToEmptyWithFlag` call in `BuyBackActivity` and the `AppResources` color and string-array lookups also need updating. I still need to search the rest of the project for remaining old calls. A test should check that a null cover and a non-null cover give the same result under the new name as under the old one, for the same flag value.